Two things are wrong in the note editing window. A new note with no photo still shows the previous/next photo arrows, and they sit below the photo instead of over its bottom edge. Also, taking a picture from the camera button in the top bar does not add it after the note's existing photos the way the add-photo button in the action pane does. The arrows should appear only when there is a photo to move to. A top-bar photo should become the note's new last photo, so that the arrows and deleting it behave the same as for any other photo.

Today the top-bar camera button's left-click handler runs the base click handling and then calls fWD_capturePhoto directly. It never sets vWD_gnIndicePhotoEnCours, so the capture works on whatever slot is current. If the user has browsed back to the first photo, the new shot probably goes into that slot rather than after the last one. The add-photo button in SC_Action already points the index at the slot past the end before capturing. The top-bar button has to do the same. I set vWD_gnIndicePhotoEnCours to the occurrence count of vWD_gtabPhotos plus one, then capture. I could make the capture procedure pick the slot itself, but it is presumably shared with the action pane's button and possibly with replacing a photo. Setting the index at the call site keeps that procedure's contract as it is.

BTN_Photo_Precedente and BTN_Photo_Suivante are both built with setVisibleInitial(true). So until fWD_affichePhoto first runs, they show on a note that has no photos. They should start hidden and rely on fWD_affichePhoto to show whichever applies. I still need to check that fWD_affichePhoto runs every time the photo set or the current index changes: after a capture, after a delete, and when an existing note opens. Otherwise an arrow could stay hidden when it should show.

The arrows also move up from a y of 178 to 145, with size, anchoring and altitude left alone, so that they overlay the bottom of IMG_Photo instead of sitting under it. Their altitudes of 7 and 8 are meant to keep them above the image. I should check that this still holds and that taps on them don't fall through to IMG_Photo. The class comments need updating to say where the arrows sit and who shows them.

The test should pin down several things. A fresh note shows neither arrow. After saving two photos and browsing back to the first, the previous arrow is hidden and the next arrow is shown. Taking a photo with the top-bar camera button, probably BTN_Camera, should then land on the new third slot: the previous arrow shows and the next arrow is hidden. Opening that photo and deleting it through SC_Action's delete button should leave the previous arrow visible, which confirms the index moved back onto a real photo. After saving, the note should still have exactly two Photo rows and files, proving the top-bar photo was appended and then removed rather than overwriting the first.